Several UI tests each carry their own copy of the same measure-and-layout code. They need it so that list rows exist before a test taps them. The copies have drifted: one sizes the view at 1080x1920 and the rest at 480x1600. Tests should share one way of laying out a list so the screen size is consistent and the code lives in one place.

Today NewDialActivityTest has a private static layOut(RecyclerView) that measures the list at 480x1600 with EXACTLY specs, lays it out, and returns it. ContactActivityTest has a near-identical layout(View) that returns nothing. DialDetailActivityTest and MoreDialActivityTest inline the same calls. DataFragmentTest's tapCell uses 1080x1920. Without a layout pass, findViewHolderForAdapterPosition and getChildAt probably find nothing to tap, so every test that clicks a row repeats this boilerplate.

I'll move it onto ConnectedWatch as a public static generic layOut. It sits next to tapText, which test files already import statically, and it works for both RecyclerView and ListView. It returns the view with its own type so callers can chain findViewHolderForAdapterPosition. I'll keep 480x1600 because most callers already use it. The DataFragment calendar then lays out smaller, so that test still needs a look to confirm the tapped cell gets a view holder after scrollToPosition. In NewDialActivityTest I'll drop the private helper and the android.view.View import and add a static import of layOut, so existing call sites stay as they are. The current tests then pin the behaviour down.